On the demat payment form, a mobile number in the wrong format shows "Incorrect Mobile pattern", yet the form still counts as valid and goes ahead. The customer-details data can also be empty (null) before the packages arrive, which risks a crash. The form should stop on a bad number and stay usable before the details load.

In the validation method, each failing branch except the mobile-pattern one sets the error text and clears isValid. The branch that checks etMobileNumber against Patterns.MOBILE only calls setError on tilMobileNUmber. That means a badly formatted number shows the message but the submission still goes through. The fix is to set isValid to false there as well. A test should enter a number that fails the pattern and assert two things: the error appears, and nothing proceeds past validation.

The field hashResponse stays null until setUpPackages assigns the map it receives from dematDetails. Any code that reads it earlier would probably throw. I'll start it as an empty LinkedHashMap, which keeps key order for the adapter, and copy the incoming entries in with putAll instead of keeping the server's map reference.

Two edge cases still need a look. First, putAll does not clear old keys, so if setUpPackages can run more than once, stale entries could linger. Second, a null from getHashResponse would now fail inside putAll.